The contact emoji-editing screen is hard to read and maintain. Its variables carry cryptic or misleading names: a single letter `e` is used for a loaded drawable and for a new emoji text view, `nam` holds the split parts of a name, `d` is a caught exception, and `_id` is the contact id. The API-level check is written as the bare number 21, and the emoji click handler does an unneeded cast. I want the same behaviour with names that say what each value is and a version check that reads as the Android release it means. This should fit the matching cleanup in the neighbouring contact, dialler and recent-calls screens.

Today the fragment does several things with poorly named locals. In the Glide listener, the loaded drawable arrives as `e` and goes straight into `profileImage`. On failure, the contact name is split on spaces into `nam` and handed to `setLetterTileImage`, and any exception is caught as `d` and replaced with the default white user icon. `setLetterTileImage` then reads `nam[0]` and `nam[1]` to build one or two initials, or a plain tile keyed by position for names that start with a digit or '+'. In the emoji-building loop, each new `TextView` is also called `e`. Its click listener casts the clicked view to `TextView` only to pass it to `removeView`. `updateContactName` takes the contact id as `_id`.

Nothing here is functionally wrong. The problem is that `e` means two unrelated things in one class, and `e` looks like an exception when it is not. A reader has to trace each use to learn what it holds. The bare 21 in the `setShowSoftInputOnFocus` guard makes the reader recall which release that is. The comment beside it already says "from API 21", so the constant would make the intent self-evident.

I'm going with plain renames and no restructuring. The drawable becomes `resource`, which matches Glide's own parameter naming. The split name becomes `nameParts` in both the caller and `setLetterTileImage`. The exception becomes `ex`, the emoji view becomes `emojiView`, and the id becomes `contactId`. The SDK check uses `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the comparison is unchanged. In the click listener I drop the cast and pass `view` directly, since `removeView` accepts any `View`. The surrounding code invites a bigger step, such as sharing one letter-tile helper with the contacts screen, which has a near-identical `setLetterTileImage`. I'm leaving that for later so this step stays a reviewable, behaviour-neutral rename.

The edge cases are the branches inside `setLetterTileImage`, which must keep the same logic under the new name. These are the guard on `nameParts.length > 0`, the early return when the first part is empty, the digit or '+' path, the two-initial and one-initial paths, and the branch that strips spaces from the second part before taking its first char. The `"##"` fallback and the `pos + ""` key stay as they are. I must rename every occurrence. A missed one either fails to compile or, inside the anonymous classes, could bind to a different symbol, so I'll check `name`, `pos` and `profileImage` still resolve as before. `updateContactName` keeps its signature apart from the parameter name, so callers are unaffected.

Beyond this file, the same kind of cleanup probably belongs in the contacts, dialler and recent-calls fragments. There, numeric SDK checks, a numeric `setOrientation` argument and vague local names have the same readability cost. Those can land together. Any new imports, such as `Build` or `LinearLayoutManager`, need a check that they are present where the constants are used.

A test should pin down that behaviour is unchanged. "John Smith" should still produce a tile with "JS" and "John" one with "J". A name starting with a digit or '+' should take the position-keyed path. A null name should fall back to the default white user drawable. Clicking an emoji view should remove it from `emojiLayout`. `updateContactName` with an all-space name should still return false, and a real name should update the structured-name row matched by `contactId` and mimetype.